The department selector's search menu handler has two jobs. It logs the department-search analytics event, and it also fires Compose text-classification RemoteAction intents through a shared type switch. This makes the class hard to follow and ties it to a Compose internal helper. I want this handler to deal with the department-search click only. The analytics event should be obtained the way other schedule events now expose it.

Today MenuItemClickHandler2 switches on type. Type 0 casts target to DepartmentSelectorFragment, pulls the LogFirebaseAnalyticsEventUseCase out of the Lazy, logs SelectDepartmentSearch.INSTANCE and returns false so normal menu handling goes on. Any other type casts target to RemoteAction, passes its action intent to TextClassificationHelperApi28.a and returns true. Sharing one class for an unrelated RemoteAction path is the odd part: a mistyped target only fails at runtime with ClassCastException. The RemoteAction behaviour should live in its own RemoteActionMenuClickHandler, so I drop the default branch here along with the android.app.RemoteAction and TextClassificationHelperApi28 imports, and I update the javadoc to point to the other handler. Whoever constructs this class with a non-zero type, probably the text-context-menu code, still needs a look so it moves to the new handler. Otherwise a non-zero type now quietly does nothing and returns false.

The other change follows the same switch in DatePickerClickListener and BreakRuleToggleListener, where events are now read through Companion.getEvent() instead of INSTANCE. I use SelectDepartmentSearch.Companion.getEvent() here too. A test should pin down three things: type 0 logs exactly the SelectDepartmentSearch event, the click returns false, and the Lazy's getValue is what supplies the use case.